In the ContentEntryDao repository, the background remote loads behind the LiveData queries (findByTitle, findLiveContentEntry, findAllLive) go through one generic loader. That loader gets only a table name, an unexplained number and a helper name. It never gets the query's own arguments, such as the title or parentUid, so the server cannot be asked for the right rows. Each of these queries should send its real arguments. The per-query remote loads behind the suspend and paged queries should also be written as ordinary named code that can be read, tested and maintained. Behaviour seen by callers stays the same.

Right now every repository query builds its RepositoryLoadHelper with a loadBlock that comes from a factory named after the query, such as downloadedRootItemsAscLoadBlock(personUid, _limit) or findByUidAsyncLoadBlock(entryUid). Each factory returns a suspend lambda that takes the endpoint string. The LiveData queries work differently. They return the local DAO's LiveData straight away and start a GlobalScope coroutine that calls _loadLiveDataJndm(_result, _repo, "ContentEntry", n, "ContentEntryDao/…"). The numbers are 1, 7 and 0, and their meaning is unclear. The real defect is that findByTitle never passes title and findLiveContentEntry never passes parentUid to that call. Whatever request it makes cannot be scoped to the query. Nothing reports the outcome either, so the gap is easy to miss.

For the LiveData queries, I'll give each one its own request function that receives the LiveData plus the query's arguments: findByTitleRequest(_result, title) and loadLiveContentEntry(_result, parentUid). findAllLive has no arguments, so findAllLiveRequest gets the repository and the result. There is one trap here. Inside GlobalScope.launch, a bare this is the CoroutineScope, so the repository has to be passed as this@ContentEntryDao_Repo. I'd rather be explicit there than have the call resolve against the wrong receiver. The map lookup that keys the boundary callback by the exact factory stays as it is.

For the load blocks, the current code already takes a function of the endpoint, so I don't need a new abstraction. Wherever the helper is a plain function, I'll pass a lambda that forwards it, for example { loadHelper(it, parentUid, langParam, …, _limit) }. Where a small helper object holds the repository and the arguments, I'll pass a bound reference like FindBySourceUrlLoader(this, sourceUrl)::load. Doing both is uneven, but it lets each helper keep whatever form suits it. The big one, the category-filtered paged query, becomes a suspend extension that takes endpointToTry directly. It stores the nested Container, ContentEntryParentChildJoin and ContentEntryProgress rows plus the entries themselves in one transaction. It acknowledges them only after the commit, to _endpoint. Several helpers are named loadHelper with different parameter lists. I need to check that loadHelper(it, entryUuid) and loadHelper(it, sourceUrl) resolve to different overloads and return the types their _dbResult variables expect.

Some pieces still need care. The Desc variant of the category query keeps the factory style under its own name and endpoint path, so I must make sure the Asc helper's path isn't reused for it. The new ContentEntryParentChildJoinDao_Repo is written against its own load helpers, so its wiring should match. Every helper named here has to exist with a matching signature, or the class won't compile. The paged queries capture _limit at call time, inside the lambda or the helper object. That matches what the factories did.

While I'm in the file, I'll fix the forEach calls in insertListAsync, replaceList, insertList and updateList. Their opening brace sits on a line of its own, and I don't want to depend on how the parser treats a lambda that starts after a newline. Putting the brace on the call line makes it plainly a trailing lambda. The uid and lastChangedBy stamping inside stays the same.

Tests should check that findByTitle's and findLiveContentEntry's background requests carry title and parentUid. A LiveData query should still return the local value at once. Paged loads should hit the Asc and Desc paths respectively, and nested entities should be stored and then acknowledged to _endpoint. If storing throws, nothing should be acknowledged.